The oversea tax licence check treats the China taxation system as a special case and never consults the licence server for it. It should consult the server for every taxation system, so the result reflects what the organisation has actually purchased.

Today `checkOverseaTaxLicense` in `TaxcLicenseBusiness` compares `taxationSysId` with `TaxationsysMappingEnum.CHN.getId()`. For that id it returns a granted `LicenseCheckResultDto` with an empty message, and only other ids reach `LicenseGroupUtil.checkOverseaTaxPerformGroup()`. That exemption is the problem. I am dropping the branch so every call takes the one path through the licence group and wraps its `getHasLicense()` and `getMsg()` as before. I am not adding a different per-system rule, because the need is a single answer from the server. The enum import in that class becomes unused and goes. Callers that relied on China always passing probably need a look.

In the test I drop the China assertion and rename the method to `overseaLicenceIsRefused`. It keeps checking that a non-China system gets `false` and the message "“境外税务”未获得许可，请联系管理员购买。" from the stubbed server. I still need to check whether the test file uses `TaxationsysMappingEnum` anywhere else.